Every time the home screen is visited, the in-app updater registers an activity lifecycle callback on the Application, and nothing ever removes it. These callbacks pile up with each visit and keep the updater and its dialog machinery alive for the whole life of the app. Once the activity that created an updater ends, the updater should leave nothing registered on the Application.

Right now InAppUpdater, when it has an activity with a non-null Application, builds a new ActivityLifeCycleHelper wrapping a DialogActivityDismisser and registers it anonymously. It keeps no reference to the helper, so it can never be unregistered. When the activity ends, DialogActivityDismisser already dismisses any update dialogs and calls InAppUpdater.unregisterUpdateListener on its owner, so it is the natural place to undo the other registration too. I'll store the helper in a package-visible field, activityLifeCycle, on the updater. The dismisser then calls activity.getApplication().unregisterActivityLifecycleCallbacks with it, right beside the listener removal, so it runs whether or not a dialog was shown. Tracking a global list of helpers is worse than this: each updater owns exactly one registration, and the dismisser already has its owner. If the Application was null, the field stays null. Unregistering a null callback probably does nothing, but that is worth checking.

The test should read the Application's mActivityLifecycleCallbacks list through reflection, because there is no public getter. It should visit home twice within one activity session and then assert that, once the scenario closes, the count matches what it was before.